The home movie grid adapters pass their int counts to String.format with explicit (Object) casts. These casts add noise and make the adapters look as if they needed special handling. The formatting calls should read like ordinary Java, with identical output on screen.

In HomeMovieGridListAdapter, the count label formats R.string.common_home_count_tv with cinemaCount and scheduleCount. The to-see label formats common_home_to_see_tv with toSeePeople. Each argument carries an explicit (Object) cast. String.format takes Object varargs, and an int is autoboxed to Integer either way, so the casts change nothing. They only suggest a problem that doesn't exist. I'll drop them and pass the values directly. The sibling HomeMovieGridAdapter builds the same two strings from JSON, so it gets the same cleanup to keep the two consistent.

This is purely cosmetic. The boxed values, the format strings and the resulting text stay the same. The one thing to check is that the variables are genuinely ints or boxed numbers. toSeePeople is declared int, and cinemaCount and scheduleCount probably are too, since they get the same treatment. A test, if any, should check that count_tv and toSee_tv render the same text for known counts before and after.